The reset of the job-search fetching state happens only for beta home tests. Other app tests that run after a test that ended mid-search can inherit a LiveData stuck on a stale value. Every test should start with no job search running, as a new process would.

Right now the setup in BetaHomeTestBase replaces FetchJobsHelper.mIsFetchingJobs with a fresh MutableLiveData(false) before setting shouldFetchJobs. The cause is general, not specific to the dashboard. A test that ends while a search is finishing posts that end to a main looper, and the looper is then reset. The LiveData keeps its pending post and accepts no later posts, so the next test sees a wrong fetching state. Any test extending AppTestBase can hit this, so BetaHomeTestBase is the wrong level for the fix.

I am moving the reset into AppTestBase's setup, next to the network shadowing and before the stub server starts, with the explanatory comment. BetaHomeTestBase then needs only shouldFetchJobs = true and drops its MutableLiveData import. Because BetaHomeTestBase extends AppTestBase, its setup probably still runs after the base setup, so the beta tests keep a clean value. I should confirm that ordering. A good test is two non-beta tests run in sequence, where the first ends mid-search and the second must still observe updates to mIsFetchingJobs.